The intelligent chase-plan screen no longer builds against the project's reworked service, basket, cart, popup, sliding-tab and utility APIs, so it has to be brought in line with them. While doing that, two behaviour gaps need closing. On resume, the account refresh should use the number of the user who is logged in now, not a value held by the screen. On teardown, the chase-plan service should be released like the lottery and user-center services are, so that a closed screen gets no callbacks. What users see on the screen should stay the same.

Right now the screen registers itself through per-type setters such as setBatchCodeCallback, setTrackNumberCallback, setUserCenterCallback and setErrorCallback. It reads its order from numberBasket.getBetPojo() and builds the tabs with setupViews, which takes a font size, two colours and two more values. It calls helper methods that the rest of the code has renamed or folded together: handleSingleResult and handleListResult, fontText, disableRepeatClick, requestUserInfo, submitTrackBet and requestTrackBatchCodes. The other activities are already moving to addListener/attach, handleViewClick and the new callback package layout, so this screen simply follows them.

Most of the work is matching names. The services now pair addListener with attach on setup and removeListener with detach on teardown. updateHelper has a single handleResult that takes either a ReturnBean or a list, plus the "single" or "list" tag, so all three call sites go through it. The popup's setBetInfo/setOnPayListener become setPayInfo/setOnConfirmListener. QmcErrorHandler is now under com.lannonia.activity.handler. The cart item type now comes from betting.BallClickListener, so buildNumberListText changes its declared and cast types while keeping its loop and text the same. The callback overrides need the new names: onReturnResult, onStringReturn and onBatchCodesReceived. Otherwise they no longer override anything and the class won't compile. The yield lines that used fontText for the grey "至" now use colorText with the same arguments, and I need to confirm colorText accepts that size argument. In showErrorPopup, setSingleButton(true) goes away. It is replaced by a second setShowCancel(false), which is redundant with the earlier call but harmless.

The sliding tabs are the one place where the call's shape changes, not just its name. The new setup takes a gravity and a single title colour. I'll pass Gravity.CENTER and slidingView_title_color. The old font size, the jc_xi_data_text colour and the trailing 20 and true have no slot any more, so I need to check that the tab titles still look right. setTitleBackgroundColor becomes setTitleBackground with the same transparent colour.

There are two real behaviour fixes. In onResume, the refresh is sent with the screen's userNo. That value is probably stale or empty if the user logs in after the screen opens. Reading userUtils.getUserBean().getUserno() inside the isLogin() branch always targets the current account. In onDestroy, only the lottery and user-center error callbacks are removed today, and userCenterService gets a release() call. trackNumService is never cleaned up, so a late plan or bet reply could reach a finished activity. I'll detach and remove the listener on all three services, keeping cancelRequest for the batch request. I'm not keeping release(), since detach/removeListener seems to be the new lifecycle pair, but I should check that nothing else depended on it.

updateTabState, showErrorPopup and requestTrackUpdate go from private to package-private. The likely reason is that a collaborator in the same package, such as the tab listener or the error handler, calls them directly. I'll check who does before widening anything else.

A test should pin down a few things. After onDestroy, none of the three services still holds the activity as listener or error target. onResume while logged in requests personal info with the current user's number and userInfoKey. Both batch-code and bet results are routed through handleResult with the right tag. Switching tabs still sets batchNum and requests the plan with codeListRequestCode plus the tab index. The number list text stays unchanged for a cart with several items.